The request code for our storage and camera permission prompt is named PERMISSIONS_REQUEST_READ_CONTACTS, even though it never asks for contacts. It asks for WRITE_EXTERNAL_STORAGE, together with CAMERA in several screens. This name misleads anyone who reads or debugs the permission flow. The constant should carry a name that matches what is actually requested, in every screen that uses it. Behaviour must not change.

In this activity a private final int holding 0X8 is passed to ActivityCompat.requestPermissions when storage access is missing, and the request is for WRITE_EXTERNAL_STORAGE and CAMERA. The name PERMISSIONS_REQUEST_READ_CONTACTS was probably copied from Android sample code. It suggests a contacts prompt that does not exist. I am renaming it to PERMISSIONS_REQUEST_STORAGE. A name covering both storage and camera was an option, but the rationale toast and the check that gates the prompt are both about storage, so storage is the honest summary.

The value stays 0X8, so any onRequestPermissionsResult that compares against it keeps working. That matters because some screens compare the request code to the constant directly. The same rename has to go through the sibling screens that copied the pattern: activities, a fragment, and the two screens whose onRequestPermissionsResult matches on the constant. Each of these has to keep its value of 8, or any result handling breaks. There is no behaviour to test beyond a build that compiles and a quick check that the picker still opens after the permission is granted.